The map returned by RequestSigner.sign is what actually gets sent as a request's parameters. Across the activities it is stored under misleading names: "sign" in OrderDeliveryActivity and OrderHistoryActivity, "map" in ConsultationManagerActivity, and "headers" in AddMerchantStaffActivity. Those names suggest it is a bare signature or a set of HTTP headers. Please give it one consistent name that says it holds the signed request parameters, so readers don't misjudge what the request carries. Behaviour must not change.

In OrderDeliveryActivity, both request methods build a params map, pass it to RequestSigner.sign, and hold the result in a local called "sign". That local is then handed to ApiRequest.withParams. The existing comment already says only the signed map goes with the request. The name "sign" hides that, because it reads like a signature string rather than the full parameter set. The other activities that follow the same pattern have the same kind of problem, with "map" in one and "headers" in another.

I'll rename the local to signedParams everywhere the pattern appears. That covers the staff-list and save-staff calls here, and the matching calls in OrderHistoryActivity, ConsultationManagerActivity and AddMerchantStaffActivity, so the naming agrees across screens. A local rename is the narrowest fix. Changing RequestSigner's return type or wrapping the result in a new class would spread beyond readability and risk touching request construction. The variable names params and urlString, the URLs, the explicit 1 for POST, and the callbacks all stay as they are.

Each method only uses the variable twice: once where it is declared and once where it is passed to withParams or setParams. I'll update both in each method and check that no other local or field is already named signedParams in those scopes, so nothing gets shadowed. No test is needed for behaviour, since nothing changes at runtime. It's enough that the code compiles and that a request still sends exactly the map returned by RequestSigner.sign.